The payment-module setup in PaymentSessionManager carries a raw-typed local copy of the shared method-key set that nothing uses, plus an unchecked cast when looping over those keys. This adds compiler warnings and clutter; the method should read cleanly without changing how modules get initialised.

Right now the method grabs PaymentMethodKeys.methodKeys into a raw HashSet local named methodKeys. The following loop then casts the field itself to HashSet<String> instead of using that local, so the local looks dead. I still need to confirm that nothing in the hidden part of the while body over the copied items refers to it. Once the local and the cast are gone, the HashSet import has no other user in this file, so it goes too. I could keep the local and give it a proper type, but a second name for the same shared set adds nothing.

Dropping the cast only compiles if the field's declared type already yields String elements. Since I am not touching any other file, I need to check that declaration first. Behaviour should not change: the loop still walks the same shared set in the same order, calls PaymentModuleFactory.westworldgetPay for each key and skips null results. A test should confirm that setup still initialises the same modules and that the file compiles without raw-type or unchecked warnings.